The city search screen shows user-facing messages that read like raw resource keys rather than English. Examples are "Max city count", "Search no result\nSearch check spell" and "City already add". The same problem appears on the location card and in the widget theme names. These strings should be natural sentences a user can understand, and the tests should hold the app to that wording.

Right now the city manager toasts "Max city count" when its add button is tapped while the city list is full. A search with no match, such as "Xyzzy", gives "Search no result\nSearch check spell". Picking a city that is already saved opens a dialog whose message reads "City already add". These read as key names rather than sentences, probably because the English string values were filled in mechanically. The fix belongs in the string resources. The search code only passes these texts through, so the logic needs no change.

Each test assertion should pin the new literal: "You can add no more cities", "No city found\nCheck the spelling" and "This city is already added". The line break in the no-result toast has to stay between the two sentences. Checks on behaviour stay as they are: no activity is started, and the list keeps one item after a failed search. The same rewording reaches the manager's locate card ("Find me", "Locating…", "Location found") and the theme labels such as "Tech(179.7K)". Those tests move to the new text as well.